The hadith details screen carries small bits of redundant code that make it harder to read than it needs to be. It keeps a second Intent field that only re-fetches the intent already held. The title is assigned and then trimmed in two steps, and the page index is set and then incremented. The logic should read directly, with no change in behaviour, as part of a wider tidy-up of similar clutter elsewhere in the app.

In HadithDetailsActivity, the branch that runs when chapterName is null calls getIntent() into a separate bookIntent field. It then reads "bookName" and "listPosition" (default 0) from it. The activity already holds launchIntent, and I expect that field also came from getIntent() earlier in setup. I still need to confirm it is assigned before this point, because if it is null here the switch would crash. If it is assigned, bookIntent can go, and the extras can be read from launchIntent. Both title assignments follow the pattern "title = bookName; title = title.trim();", which collapses to bookName.trim(). The first one sits under a non-null check on chapterName, and the second under a non-null check on bookName, so neither can throw where the old code did not. When bookName is null, title keeps whatever it already held, as before.

In onPageScrolled, pageIndex is set to position and then incremented on a separate line. Writing it as position + 1 keeps the 1-based value described in the comment. For example, position 4 still gives "5 of 120", and bookmarks keyed by pageIndex are unaffected. A test should check both things. First, the page label reads position+1 of pageCount. Second, the title and listPosition are read correctly from the launch extras when no chapterName is supplied.